After the insights filters change, the insights list that was shown earlier changes too, because every refresh rewrites the one list already handed to the screen. A list that has been shown should keep its values, so earlier results do not silently change under the user when a new load runs.

Today loadInsights clears the shared insightsItems field and refills it. postInsights later sets that same field on the LiveData from the main thread. Any list a caller already holds, and anything an observer is still showing, is therefore emptied and rebuilt in place by the next load. Two loads that overlap on the background scheduler could also interleave their writes into that one list. I want each load to build its own fresh list and post exactly that list. The field still points at the newest list, but the callback posts the list from that load, so a late post cannot carry another load's data. Making loadInsights synchronized keeps one load running at a time.

The test should hold on to the list returned by one load. It should then change the filters and load again, and check that the old list still reports its earlier count of 1 while the new load reports 2.